This fragment base sets up its Hilt context with the app's own helpers: a private component context wrapper, a context unwrapper, a state check from the media utilities, and an activity-context test. Hilt already provides these steps. The home-grown versions can drift from Hilt's, so this fragment may behave unlike other Hilt fragments. That covers how it wraps the context, how it spots reattachment to a different activity, and how it honours the fragment getContext fix setting. I want it to rely on Hilt's own behaviour, matching the sibling custom fragment base, so every Hilt fragment in the app acts the same.

Today `HiltBaseDialog` builds `componentContext2` as an app-local `ComponentContextWrapper`. In `onAttach` it checks with `OpusUtils.checkState` and `ContextUnwrapper.unwrap` that the wrapper still points at the incoming activity. It clones the inflater with another `ComponentContextWrapper`, and it sets `componentContextReady2` from `ActivityUtils.hasActivityContext`. None of these helpers comes from Hilt. So how this fragment unwraps contexts, and when it decides getContext is ready, depends on app code that does not obviously match what Hilt's generated fragments do. That last decision is the least obviously aligned.

I'll switch to Hilt's `FragmentComponentManager.createContextWrapper` for both the component context and the inflater context, and use `FragmentComponentManager.findActivity` plus `Preconditions.checkState` for the reattach guard. For the flag I'll read `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `HiltCustomFragmentBase` is moving the same way, off `ViewComponentManager.FragmentContextWrapper` and onto these calls. Keeping the two bases identical beats keeping local helpers, or keeping a concrete Hilt wrapper class. `createContextWrapper` returns a plain `ContextWrapper`, so the public `componentContext2` field widens to `ContextWrapper`. Anything that reads it as the old wrapper type still needs a look.

The flag's meaning changes. It stops asking whether the context is an activity context and starts asking whether the getContext fix is disabled. Every reader of `componentContextReady2`, probably a getContext override, has to be checked against the new sense. `BasicListFragment` now extends this class, so its subclasses pick all this up. Tests should pin down several cases. Attaching twice to the same activity passes. Attaching to a different activity throws with the existing message. `initComponentContext2` keeps the first wrapper on later calls. The cloned inflater's context is a wrapper over the original. The flag follows the Hilt setting.